The identity-verification screen loads its agreement page from a fixed LAN address written straight into the code. Other screens do the same thing with a different host and port. Pointing the app at another server therefore means editing every screen. The agreement page should come from the app's single configured server base. The agreement dialog should also appear as soon as the verification screen opens, so users see the terms before they continue.

In AuthenticationActivity, the dialog setup loads dialogwebview from a hard-coded address ending in business_test/xieyi.do. Project_answer is being moved onto URLHead.urlhead, which shows the hosts already disagree: one uses 192.168.1.105:8080 and the other 192.168.1.69:8099. I'll take the same shared URLHead base, import it, and append "xieyi.do", so every request follows one setting. Whether the dialog also needs its own host override is a separate decision. The base value probably ends with the "business_test/" path segment, since the screens concatenate straight onto it, but I should confirm the trailing slash.

I'm also calling showDailog() at the end of onCreate, after initView(). The dialog code checks that dialogView, ok_tv and cancel are non-null before wiring listeners and loading the page, so those views must already exist when it runs. That ordering and the null guard need a look. A test should confirm the dialog appears on entry and that the WebView requests the base plus "xieyi.do".